When a page hits an SSL certificate error, the "SSL证书错误" dialog in our web view client lets the user press "继续" and load the page anyway. Certificate errors should never be passed. Whatever the user picks in the dialog, the load should be cancelled.

Today `onReceivedSslError` builds an alert with the title "SSL证书错误". The "继续" button is wired to `SslErrorClickListener(handler, 1)` and "取消" to `SslErrorClickListener(handler, 2)`. Dismissing the dialog already calls `handler.cancel()`. Code 2 is the cancelling path, and code 1 is probably the one that calls `proceed()`, so the only way through is the positive button. The fix is to pass code 2 to both buttons.

I could drop the positive button or rename it. Keeping the dialog's shape and only changing where "继续" leads is the smallest change, and it leaves the visible wording alone. I'll update the KDoc and the comment to say that either button cancels. The ad web view client has the same pattern with a direct `proceed()` in its "继续" lambda, so it gets the same treatment. Other `SslErrorHandler` uses and the code-1 branch in `SslErrorClickListener` still need a look. A test should check that pressing either button, or cancelling the dialog, calls `cancel()` and never calls `proceed()`.